When the advertorial categories reload, for example after a location update, the tab titles stop matching the pages. Old titles stay in front of the new ones, and stale child pages can remain. A reload should show exactly the current categories, each with its own title.

In the load path, the code calls clearFragmentCache() and clears fragments, then rebuilds both from the list. titleList is never emptied, though. On a second load, the new category names are appended after the old ones, so the adapter's titles are offset from its freshly built fragments. The fix is to clear titleList in the same spot where fragments is cleared, so the two lists are rebuilt together.

The update(location) path has its own problem. It clears fragments before getAdvertorialType() runs. When the load path later calls clearFragmentCache(), there are probably no fragments left to count, so cached child fragments are never removed. I would rather not reorder the load path, because it already clears the cache first. Instead, update should call clearFragmentCache() before fragments.clear(). A test should trigger two loads, including one through update, and then check that the title count equals the fragment count, that the titles appear in category order, and that no old child fragment remains attached.